Two problems with how calls handle native media. First, a call puts the phone's audio into the telephony "in call" mode, which is meant for the system dialer and not for a VoIP app. Call audio should use the communication mode instead. Second, when a call ends and the client is disposed, the WebRTC factory stays alive. That leaks native media resources on every call, and it needs to be released along with everything else.

Right now the connect path calls setSpeakerphoneOn(false) before building the connection. That sets the AudioManager to MODE_IN_CALL and then applies the speakerphone flag, and it also starts SCO when a Bluetooth microphone is the input. MODE_IN_CALL belongs to the platform's cellular telephony. A VoIP client should use MODE_IN_COMMUNICATION, which is the mode that echo cancellation and audio routing expect for voice apps. I'll switch the setMode call and reword the comment on connect so it says "communication mode". Bluetooth and speaker handling stay as they are. The mode is set on the same code path, so only the constant changes.

dispose() calls disconnect() and then releases the audioDeviceModule, but the PeerConnectionFactory is never disposed, so its native threads and state outlive the client. I'll call factory.dispose() after the audio device module is released, inside the same try block so any failure gets logged the same way. The order matters: peer connections go first through disconnect, then the ADM, then the factory. I'll update the class doc and the dispose comment to match. After dispose the instance can't be reused, so whoever calls it probably shouldn't connect again; that is worth checking. The tests should check that the audio mode is MODE_IN_COMMUNICATION while an outgoing call is connecting. They should also check that after hanging up from the call window, using the factory (for example createAudioSource) throws IllegalStateException.